SharingRepository exposes call parameters, ICE connection state and screen-sharing visibility through streams of an unclear type, e_2. Code that consumes these streams cannot use standard RxJava Observable operators on them. They should be plain Observables, consistent with ControlsRepository and EventBus.

Today the interface types observeCallParams, observeIceConnected and observeSharingScreenInFront as e_2. Its only implementation I know of, CallActivityRepository, builds them from subjects whose kinds are unclear, a_2 and b_2, and returns them through explicit getObserve… getter functions. The sibling ControlsRepository uses yet another type, ValueStream. I want one vocabulary: rx.Observable in the interfaces, and BehaviorSubject and PublishSubject in the implementation. The implementation then exposes its properties with asObservable(), so callers cannot push values themselves. I'm keeping each stream's replay behaviour. Call params and ICE state stay BehaviorSubject, while sharing-screen visibility stays PublishSubject. The subject comment in CallActivityRepository already documents this split.

Alongside this, CallActivityRepository overrides these as vals instead of getter functions. ControlsRepository moves to Observable too. Its current-audio-device stream becomes Observable<Unit>, since the subject only ever signalled a change. EventBus switches to ofType. Call sites of these streams probably need a look for leftover e_2 operator calls. A test should check two things. A subscriber attaching after initCallParams or notifyIceConnected receives the latest value. A subscriber to observeSharingScreenInFront gets only values notified after it subscribes.